When a merge request is created through the client with a title or description containing characters like "#", "&" or "%", the text reaches the server cut short or mangled. The title and description should arrive exactly as given. This should be covered by a test.

The client builds query strings by concatenating or String.format-ing raw values into URLs for mergeBranch, compare, filePaths and repositoryTree. A title such as "Fix #1 & tidy" breaks this. The "#" starts a fragment, so everything after it is lost. The "&" is read as a separator. A "%" followed by other characters may be taken as an escape. Branch names and paths can hit the same problem. I'll wrap each string value in URLEncoder.encode with UTF-8 and leave the %d integers alone. The methods already sit in a try block, so the checked UnsupportedEncodingException probably needs no new handling, though I should check the catch. URLEncoder turns spaces into "+", and the server probably decodes that as a space.

For the test, I'll change the existing mergeBranch call in SeecoderGitlabClientTest to use "Fix #1 & tidy" as the title and "Q&A 100%" as the description. Then I'll assert that getTitle and getDescription on the returned MergeRequest come back exactly as sent, alongside the existing "merged" state check.